HttpDnsResolver implements a Dns interface from the app's own package instead of OkHttp's Dns, so it probably cannot be installed directly on an OkHttpClient. It also routes simple string joins through a LogBuilder helper and passes an unclearly named Subscribe.translateLine as the HttpDNS degradation filter. The resolver should work as a standard OkHttp DNS, keep its log and error messages the same, and make clear which hosts fall back to system DNS.

Right now the class implements app.dns.Dns. It configures Alibaba's HttpDns service and hands it Subscribe.translateLine as the degradation filter, which the comment says makes matching hosts skip HttpDNS and use system DNS. The lookup asks getIpByHostAsync for an IP and logs host and IP. If HttpDNS returns nothing, it uses the system lookup. A NullPointerException from that path is rethrown as an UnknownHostException with the NPE as its cause. Every message goes through LogBuilder.concat, which only joins two strings. I want the class to implement okhttp3.Dns so it can be handed to an OkHttpClient builder without an adapter. The lookup signature that returns a List of InetAddress probably already matches, but I still need to check that the override compiles against OkHttp's interface.

I'll replace the LogBuilder.concat calls with plain string concatenation and drop that import. Appending "" keeps a null hostname or ip printing as "null", so the log and exception text stay the same. Renaming the filter reference to Subscribe.PROXY_DEGRADATION_FILTER means Subscribe has to expose that name in place of translateLine. Every other user of translateLine and of app.dns.Dns still needs to be found and updated. A test should confirm the resolver is accepted as okhttp3.Dns, returns the HttpDNS result when one exists, and falls back to the system lookup otherwise. It should also pin down the exact UnknownHostException message, with the NPE kept as its cause.